The page-loading routine is hard to read and maintain. Its locals and parameters have vague names that say little about what they hold, and one name is reused for two different kinds of value. A block handling the status-1 sound index also sits at the left margin, outside the surrounding indentation, so it looks misplaced. I want the method's names to describe their roles and its indentation to be consistent. Loading must behave exactly as it does now: the same pages, view limits, fade times, hotspots and progress reports.

`loadPages` reads a page count from a `StringResources` object and builds one `PanoInfo` per index. For each page it sets projection, label, sound index, thumbnail, transition, image name and URL, and note. It then fills the yaw, pitch and fov limits. When `getStatus()` is 1 those limits take fixed values chosen by projection, and otherwise they are parsed from the settings. `fadeTime` is parsed only when the status is 0 and is 20 otherwise. Each page then gets a list of `Hotspot2` parts built from a rectangle and several image and colour keys. Each page is appended to `pages`, and a progress report follows each one. `computeStep` derives the progress increment from the same count.

The difficulty is in the names. The parameter `pinfo` holds general settings. `tmp` is the per-page key prefix. `pos` first holds a looked-up value and later, in the hotspot loop, becomes a key prefix. `item` is the page being built, and `hint`/`hintRect` are a hotspot and its area. The counts are `cLoopCount`, `loopcount` and `subLoopCount`. The "type 1 leaves the buffer count unset" block is also flush left, so it looks like stray code and not part of the loop body. I will rename these to `settings`, `prefix`, `entry`, `page`, `hotspot`, `area`, `pageCount` and `hotspotCount`, and reindent that block to match its neighbours.

The repeated switch-on-status blocks invite a helper that takes the fixed and parsed values, and I am deliberately not doing that here. Those branches differ in small ways. `minFov` ignores projection. `fadeTime` switches on case 0, not case 1. Two of the limits use 10000.0 and 1.0 rather than -1.0. Folding them together now would mix a behavioural risk into a pure readability change. A rename-only pass keeps every key lookup, every parse call and every branch in the same order, so the only thing to verify is that each identifier maps one-to-one.

I need to be careful with `entry` because it serves two roles. Before the hotspot loop it is assigned the prefix plus a key fragment. Inside the loop it is overwritten with the per-hotspot prefix. I will keep both assignments exactly as they are, including the one before the loop, whose value is probably never read. Removing it would be tidy but is not part of this change. `pageCount` appears as a local in both `computeStep` and `loadPages`. These are separate scopes, and both still read the same key independently, as they do now. I should confirm that the class has no fields named `page`, `entry`, `prefix` or `settings` that these locals would shadow. I already know `pages`, `source` and `viewer` are distinct names.

Renaming the public method's parameter does not affect Java callers, since parameter names are not part of the signature. Nothing outside this method needs to change. The comments about type 1 and off-screen placement stay as they are.

Because the aim is identical behaviour, a test should load a fixed settings object and compare the resulting `PanoInfo` fields before and after. It should cover a status of 1 and a status of 0. For status 1, it should check the fixed yaw, pitch and fov values for each projection, a `soundIndex` of -1, and a `fadeTime` of 20. For status 0, it should check the parsed `fadeTime`. It should check that a hotspot with zero width or height is skipped, that accepted hotspots are placed at -100, -100 with their area's size, and that the progress values reported start at 20 and rise by the computed step for each page.